The update-password screen's view callbacks have misleading names. The one that dismisses the progress dialog is named as if it creates a connectivity dialog, and another that shows progress is named as if it opens network settings. The names should say what each callback does, so readers of the presenter and activity are not misled and need no explanatory comments.

Right now UpdatePasswordView declares updateConnectivityDialog, showError, createConnectivityDialog and openNetworkSettings. In the activity, createConnectivityDialog only dismisses progressDialog. openNetworkSettings builds and shows a progress dialog with the updating_personal_info string. updateConnectivityDialog toggles doneItem when it exists, and showError sets result code 4 and finishes without displaying anything. The interface carries a doc comment just to explain this mismatch, so the names themselves are the problem. I'll rename them to hideProgress, showProgress, setDoneEnabled and finishWithError. Behaviour stays exactly as it is.

The interface, the activity overrides and the presenter calls all have to change together. In the presenter that covers onValidationResult, the progress call before the request and both subscribe callbacks in the save path. The interface doc comment becomes redundant and goes, and the activity comment that points to the dismiss method needs the new name. The null guard on doneItem stays. No behaviour changes, so a test only needs to pin down the call order in the presenter: progress shown before the request, hidden before either the success or the error callback, and result 4 plus finish on failure.